The `LineProvider` interface exposes `toLine()`, yet every implementation returns a `PlaneWrapper` built from a plane. Callers and comments keep having to explain that only the plane is used. The accessor should carry a name that says it yields a plane, so readers stop being misled.

In `PerpendicularBase`, both the coordinate/plane signature and the point/plane signature call `((LineProvider) c[...]).toLine()`. Each then passes `plane.coordinateForm` to `GeometryMath.projectOntoPlane`. The comment there has to clarify that a `PlaneWrapper` comes back and that only its plane is used. The name is simply wrong, because `Plane3P`, `PlaneNF`, `PlanePFTool` and `PlaneCF` all build a plane figure and wrap it. I rename the interface method to `toPlane()` rather than adding a second method alongside it. A second method would leave two names for the same thing and would not remove the confusion.

Every implementer and caller has to move together, or the build breaks. That means `LineProvider`, `Plane3P`, `PlaneNF`, `PlanePFTool`, `PlaneCF`, `IntersectionNode`, `PlanesCalculatorPanel` and `ScriptParserTest` along with this class, and I update the `IntersectionNode` comments too. Behavior stays identical, because the projection still uses `coordinateForm`. The existing parser test, switched to `toPlane()`, is enough to pin down that the normal form and coordinate form are unchanged.